The Rf08Test level-0 run often never reaches the grade screen (menu 136). A draw at the end of extra time goes to penalties, and the shootout outlasts the demo clock. The test should reliably reach the grade screen, whether won or failed, without depending on how key-driven play happens to end.

Right now, after leaving phase 4, the test calls playStep() until MENU reads "136" or the canvas remainingTime drops to 3 or below. Level 0 is won by a lead at the end of extra time, and a draw goes to penalties. When keyed play ends level, the shootout runs longer than the demo clock, so remainingTime runs out before menu 136 appears and the grade check has nothing to look at. I could try to steer key play toward a lead, but that is fragile.

Instead I'll play by keys for a bounded 5 seconds of wall time first. If menu 136 still hasn't come up, I read RF08.GameState.activeAi.score2. If it equals active2.score2, I write active2.score2 one higher so the match is no longer level. Then I set CANVAS.elapsedMs to 100000000 to push the clock past the period limit. The existing loop then carries on to the grade screen. If 136 shows up on its own, nothing is touched. The test should pin down that 136 is always reached and that the S-or-fail grading still holds.